Tests that only need to check that a screen was launched, without opening it, cannot use the shared test support. AccountTest keeps its own copy of the started-intent scan for the report list. That copy drifts from the shared one and reads intent components less carefully. The support should offer this check directly.

Right now `next` in AppTestSupport does two jobs. It drains `getNextStartedActivity` on the shadow of `from` until it finds an intent whose component class name matches `cls`, and it asserts non-null on each pull with a message naming the class. Then it builds, sets up and focuses the activity. AccountTest's `assertReportListStarted` only wants the first job, so it repeats the loop. Its copy calls `i.getComponent().getClassName()` with no guard, so an implicit intent would throw a NullPointerException instead of being skipped. It also only asserts after the loop ends.

I'll pull the scan out into a public `started(from, cls)` that returns the matching Intent, keeping the null-component guard and the per-iteration assertion. `next` then becomes a thin wrapper, and its behaviour stays the same. In AccountTest, the private helper and its now-unused imports (assertNotNull, shadowOf, Intent) go away, and both sign-in and activation call `started(main, ReportListScreenActivity.class)`. The existing tests already cover the case where the match is preceded by other intents and the case where none is started.